The paged list fragments and activities in the ui package are hard to read and maintain. They extend and implement types with cryptic one- or two-letter names, and they call the pull-to-refresh layout and the support library through equally opaque methods. To know what `af.b(view, 1)`, `swipeLayout.c()` or `a_()` means, a reader has to look it up. The city list's "refresh if empty" hook also has a name that does not match how the hosting screen uses it. The code should use the libraries' readable class, listener and method names, with no change in behaviour.

The city fragment extends `n` and implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. Its scroll listener starts load-more only when scrolling goes idle, the last row is on screen, and `af.b(view, 1)` returns false. `updateList` branches on `swipeLayout.c()` and `swipeLayout.d()`: the first replaces the rows and sets page to 1, the second appends the rows and bumps page by one. The callbacks `a_()` and `b_()` request `page + 1` and page 1. It all works, but none of these names says what it is. The comments already have to explain `af.b` and `b_` in prose.

The support library and the swipe layout library expose readable equivalents, and sibling screens (RankFragment, WhoSeeMeActivity, SearchResultActivity) are getting the same treatment. So I use `Fragment`, `ViewCompat.canScrollVertically`, `OnLoadMoreListener`, `OnRefreshListener`, `isRefreshing()`, `isLoadingMore()`, `onLoadMore()` and `onRefresh()`. The `@Override` annotations on the callbacks are useful here. If a listener method name is wrong, compilation fails instead of the callback silently never firing. I keep the comments that mention these calls but update them to use the new names, so they stay accurate. I considered leaving the cryptic names alone and adding explanatory comments everywhere. That would keep the code tied to names nobody can search for, so I prefer the real API names.

The one change that is not a pure rename is `refreshIfEmpty` becoming `onSelected`. The body stays as it is. It does nothing if `swipeLayout` is still null because `initViews` has not run, and it does nothing if `dataList` already has rows. Otherwise it starts a refresh. The new name describes when the host calls it, on tab or page selection, rather than what it happens to do. Whatever invokes it, probably the containing activity or pager adapter, must be updated in the same change. I still need to look for every call site, and for any shared interface it might be meant to satisfy. Further files change too, so other references to the old cryptic types probably need the same rewrite.

Behaviour must not move at all. The bottom-of-list check still uses the same last-visible-position comparison and the same direction argument of 1 to `canScrollVertically`. Refresh still resets page to 1. Load-more still increments only inside its branch. Load-more still asks for `page + 1` and refresh still asks for page 1. The empty-list guard in `onSelected` keeps its null check, so an early call before the views exist stays harmless.

Tests should pin down a few things. Reaching the last row with the list unable to scroll further down sets loading-more, and reaching it while it can still scroll does not. A refresh reply replaces the rows and leaves page at 1. A load-more reply appends the rows and advances page by exactly one. `onLoadMore` requests `page + 1` and `onRefresh` requests page 1. `onSelected` triggers a refresh only when the list is empty and the layout exists, and is a no-op before view setup or once rows are loaded.